The hand-wired service provider calls each API module's @Provides method directly on the module instance. If one of these bindings returns null, nothing catches it where it is produced. Each API binding should go through a single static, null-checked provide path, the same way a generated Dagger factory would, so a null from a @Provides method fails right away.

Right now the ServiceProvider switch builds the API objects by calling methods like attachmentApiModule.provideAttachmentApi(retrofit) directly on the module from ComponentImpl. Nothing checks the result. Retrofit.create should not return null, but a provider returning null is a contract break that Dagger normally catches through Preconditions.checkNotNullFromProvides. The hand-written wiring skips that check.

I'm giving each module, starting with AttachmentApiModule, a companion object. It holds a @JvmStatic provide method that takes the module instance and the Retrofit, calls the instance's @Provides method, and wraps the result in checkNotNullFromProvides. I'm not putting the check inside the @Provides method itself, because Dagger's own generated factory may already apply it there. Keeping the instance method unchanged means the module still goes through Dagger's normal processing.

The same change applies to the other modules. The ServiceProvider cases need to call these static methods instead, and each case must keep its current Retrofit provider, because retrofitProvider and apiRetrofitProvider are not interchangeable. The branches outside the cases I'm editing still need a look. A test should check that each index returns the right API type, and that a null result from a module throws a NullPointerException.